ExtendedOfferComponent still inherits builder providers from the old standalone hive, orderdetails and quanetro packages and the plain address provider. Those sources are moving into the app's own packages. The extended offer component should get order details, quanetro, address validation and late-arrival builders from their current app-side locations, so the offer extension keeps building against the live modules.

Right now ExtendedOfferComponent, a ComponentProvider of QuanetroHiveInteractor, mixes in AddressBuilderProvider and HiveBuilderProvider, plus OrderDetailsBuilderProvider and QuanetroBuilderProvider from the top-level orderdetails and quanetro packages. The wanted providers now live under app: app.orderdetails, app.quanetro, app.address and app.orderlatearrival. In app.quanetro the interface is simply called BuilderProvider, so I import it under the alias QuanetroBuilderProvider. That leaves the supertype list readable, and I don't have to rename an interface other code probably uses. For order details, app.orderdetails gets a typealias OrderDetailsBuilderProvider for its BuilderProvider, so the existing name still resolves from the new package. HiveBuilderProvider is swapped for OrderLateArrivalBuilderProvider, and AddressBuilderProvider for ValidateAddressBuilderProvider. The remaining supertypes and the QuanetroHiveInteractor type argument stay as they are.

Whatever implements ExtendedOfferComponent, probably a Dagger-style component or a parent component, now has to provide the late-arrival and validate-address builders and no longer the hive and address ones. Those implementers and any call sites that read the hive builder through this interface still need a look. I also have to check that none of the newly inherited interfaces declare a member with a conflicting signature. A compile of the offer module plus a component graph test should confirm that each builder accessor resolves and wires correctly.